The authentication runnable still refers to the old, unclear names for the background activity's fields and for the helpers it calls: the request parameters, the stored ID-app status, the cookie and status loader, the availability check, the HTTP request and listener classes, and the list of retryable error codes. The surrounding classes are moving to descriptive names, so this file has to follow them. It should keep behaving exactly as it does today while being readable and consistent with the rest of the sign-in flow.

Right now, in case 0, the runnable checks whether the activity's parameter object contains "authotp". If it does not, it lazily loads an IntTriple status through CookieCleaner.prepare and CookieCleaner.load and maps it to an error code. If it does, it checks ActivityHelper.isAvailable. It finishes with -19007 when that check fails, and otherwise fires an HttpRequest with authParams and a ResultListener in mode 4. The default branch reads retryErrorCodes from AuthenticationBackgroundActivity. All of these are old names that the rest of the flow no longer uses.

I'm moving each reference to its counterpart. The "authotp" check reads requestJson. The cached status lives in idAppStatus and is filled through AuthHelper.getInstance and AuthHelper.getIdAppStatus. The gate becomes ActivityUtils.isNetworkAvailable. The request is built as an ActivityRequest with authUri and an ActivityCallback in mode 4. The list becomes OTP_ERROR_CODES. The app.listener and app.net imports go away, and the new helpers probably resolve from the same package as this class, but I still need to confirm that. I'm keeping the structure as it is, including the -19007 code, the mode 4 callback and the status-to-error mapping, because this change is only about naming.

The risky part is swapping fields of the same type. The parameter object used to be called authUri, and that name now refers to what was passed as authParams. I have to check that the has("authotp") check and the request argument each land on the right field. The comment beside the -19007 check still says "activity is unavailable". A test should pin down that case 0 without "authotp" still maps a cached or freshly loaded status the same way, that a failed availability check still yields -19007, and that a request is sent otherwise.